The category arrow view misbehaves. When it is built from code with only a Context, it does not get the setup it gets when inflated from a layout. Changing its category at runtime leaves the old icon and size on screen. Each redraw also piles new outline segments onto the old ones, so the shadow and background shapes come out wrong. The view should look right however it is created and whenever its category changes.

Right now the single-argument constructor of HACViewCategory calls super(context) directly. That skips whatever initialisation the (Context, AttributeSet) constructor performs, which probably includes the paint, the blur mask filter and other fields. I'll chain it with this(context, null) so there is one setup path. setCategory only stores mCategory. The icon is decoded in onMeasure, so nothing refreshes until some unrelated layout happens. It needs both requestLayout(), to re-measure and decode the new icon, and invalidate(), to redraw.

In onDraw, mPath is a reused field. The shadow outline and the background outline both start with setLastPoint followed by lineTo calls, and nothing ever clears the path. Every frame, and the second shape within a frame, therefore adds to the earlier contours. Allocating a new Path per draw would also work, but resetting the existing field before each shape avoids garbage in onDraw.

A test should construct the view with only a Context and confirm it measures and draws. It should call setCategory after layout and check that a new measure pass runs. It should also draw twice and check that the path holds only the current outline.